The notification channel ID constant for the accept/decline dispatch notifications is misspelled as "ACCPET" wherever it is referenced. Please correct the spelling so the code reads cleanly and is easy to search. The channel itself must stay the same, so users keep their existing notification settings.

The accept/decline notification class refers to the channel ID constant by its misspelled name in two places. The first is when it builds the high-importance NotificationChannel. The second is when it passes the ID to NotificationCompat.Builder. The constant is declared in the fcm package, and a comment there warns that changing the ID registers a new channel and drops the user's settings on the old one. So I rename only the Kotlin identifier and leave the string value "dd accept decline" exactly as it is. Changing the value would quietly reset users' notification preferences.

The declaration and both uses in this class have to change together, or the build breaks. Other files may still use the old name, and that needs a look, because any missed reference will fail to compile rather than misbehave at runtime. There is no behavioural change to test. The useful check is that the channel ID string stays identical, so that existing channel settings still apply.